The extra services menu still leans on an older set of shared helpers for configuration, navigation, localized strings and session state. The rest of the menus (accounts, account services, message box) are moving onto one common set, and this screen has to follow or it stops fitting with them. Its back row should take the user to the main menu like the other menus do. Nothing the user sees should otherwise change: each bank code keeps exactly the same rows, in the same order, and each row opens the same screen as today.

Right now ExtraServicesMenu reads the bank code from Config.binCode and gets its texts from Strings.getString and Strings.getBundle. It takes its header, footer and empty-item styles from DisplayManager and adds the styled rows with appendStyled. All session state goes through AccountStore: display, alertScreen, startTime, caKeys, currentScreen and handleCommand. The mtn row drives ModeActionScreen through its mode field. The scd row calls ScheduledTransferScreen.initScreen. The row at extraIndex calls ServiceDetails.instance.onTick. The sibling menus, ServiceMenu among them, are being moved to AppConfig, LocaleManager, Navigator and AppState, with a three-argument append overload for styled rows. If this screen stays on the old names, it keeps a second set of helpers alive just for itself.

I am treating this as a straight move from one name to another, not a rework. For every call I swap in the matching member of the new helpers and leave the control flow alone. Config.binCode becomes AppConfig.binCode. DisplayManager.emptyItems, headerStyle, footerStyle and setCurrent become the Navigator versions. Strings becomes LocaleManager. Every AccountStore use becomes AppState. appendStyled(text, null, style) becomes append with the same three arguments. I could also merge the two identical sci/scd conditions in onTick into one block, or move the bank-code checks into a helper. I won't do that here: the index table in selectCommandIndexes and the append order have to stay in step, and the comments already explain that pairing. A pure rename is easier to check against that.

A few targets are real API moves and not just package-level renames. ScheduledTransferScreen's entry point becomes show(). The mtn path now uses ActionScreen: setTitle, then type = "mtn", then show(). So the old mode field becomes type. The extraIndex row now calls MainMenu.instance.onTick(), which matches the new account services menu, whose back row also returns to MainMenu. I need to make sure MainMenu.instance is already set up whenever this menu is reachable. The sibling uses MainMenu.getInstance(), so instance is probably set by then, but that still needs a look.

The edge cases all come from the bank-code table, and they must come out exactly the same. BSI, DAY and AYANDEH get sci at 1 and scd at 2, with mtnIndex at -1 and extraIndex at 6. BMI gets sci at 1 and scd at 2 and, per the comment, has no cur row, so its later rows move up by one. Any other code falls through to the remaining branch. Because the append conditions in onTick read the same binCode as selectCommandIndexes, both must switch to AppConfig together. If one side were left on Config, the rows and their indexes could drift apart if the two values ever differed. The mtn branch still checks caKeys.isEmpty() before opening the action screen and sets currentScreen either way. The alert handling in the catch block keeps the same shape.

Other code has to change as well. ServiceMenu gets the same treatment, and new menus such as the account services and message list screens are written directly against the new helpers. Any remaining callers of appendStyled, initScreen, ModeActionScreen.mode or ServiceDetails.instance elsewhere in the project need a search. The old classes can only be retired once nothing refers to them.

A test should build the menu for each of BSI, BMI, DAY, AYANDEH and one unknown code. It should assert the row labels in order, the header and footer styles, and that selecting each index sends the user to the same destination as before. It should also cover mtn with an empty caKeys, where the no-account notice appears and currentScreen is this menu. Finally, it should check that the extraIndex row lands on the main menu.